A few local names and parameters in the JS bridge activity class make the code hard to follow. The generic reply helper calls its argument `buildImgResult` even though it passes on any string. The pick-image callback uses the same image-specific name. The string resource lookup takes a parameter called `str`. The permission request method holds a local in all caps, `PERMISSION`, which looks like a constant but is not. Its permission callback receives `list`, `list1` and `list2`. I'd like these renamed to names that say what each holds, with no change in behaviour, so the class is easier to read and review.

In this class, several names no longer describe what they hold. `replyWithString` takes a `JsCallback` and a string and calls `onCallBack` with that string on the UI thread. Nothing about it is tied to images, yet its second parameter is named `buildImgResult`. The pick-result path builds its value with `buildPickResult(imagePath, foundedImage)` and stores it in a local that is also called `buildImgResult`. That name was probably copied over, and it makes a reader expect an image-building step that does not happen there. I'll rename the helper's parameter to `result`. The local in the pick path becomes `pickResult`, which matches the method that produces it.

`getStringResource(String str)` takes a resource name, looks it up through `StringResolver.getString`, and writes the resolved text back into the same parameter. On any exception it writes an empty string instead. Calling the parameter `resName` at least tells a caller what to pass in. The variable still holds the resolved text after the lookup. A separate local would be cleaner, but I'm keeping this change to a pure rename with the same control flow. That way the exception path, which logs through `Logger.e` and returns an empty string, behaves exactly as it does now.

In the permission request method, `PERMISSION` is a plain local. It starts as an empty string and is set in each branch that matches `permissionInfo.type`: camera, readExternalStorage, recordAudio and writeExternalStorage. The all-caps name reads like a static final, which is misleading, so it becomes `permission`. Every assignment and the later reads must change together. Those reads are the debug log, the `TextUtils.isEmpty` early return and the `put` into `permissionAndDescriptionMap`. The debug log text stays `"PERMISSION = "`, since it is only a message string and changing it is not the point. The one thing to watch is that no other identifier named `permission` is already in scope in that method. Inside the callback the new parameter is called `permissions`, which is a different name. I will still check that the compiler resolves everything.

`onPermissionResult(List<String> list, List<String> list1, List<String> list2)` overrides `PermissionUtil.PermissionCallback`. Parameter names are free to change in an override, so no other file is affected. Judging by how the body uses `list` (non-null and non-empty means success, code 0), it holds the granted permissions. I'll name the three `permissions`, `permissionsDenied` and `permissionsNeverAsked`. The last two meanings are my guess from the usual shape of such callbacks. I should confirm them against the declaration in `PermissionUtil` before I settle on those names. Only `permissions` is read in the part of the body I'm touching, and every use of `list` in the body has to switch to the new name.

I'm not touching method signatures, the logic, or the mix of `StringResolver` and `ResourceUtils` in the permission branches. That inconsistency is real, but fixing it would change behaviour and belongs in a separate change. All the renames are local or parameter names, so nothing outside this file calls them by name, and no other file needs to change.

As for tests, this is behaviour-neutral. The best check is that the class compiles and that the existing paths act as before. A JS callback should still receive the same string from `replyWithString` and from the pick-result path. `getStringResource` should still return an empty string when the lookup throws. A permission request with an unknown type should still return early without calling `PermissionUtil.requestPermission`. A granted result should still produce code 0.